The book reading bottom sheet still relies on several helpers with unclear names for image loading and event handling. The cover transformation, the event-handler annotation and the register and unregister calls all go through these helpers. The play button state is also set in a way that does not line up with how PlayView now exposes it. The dialog should use the Glide and EventBus APIs directly, so it builds against the current PlayView and keeps receiving TTS change and progress events while it is shown. The cover should keep its centre-cropped look with 34 dp rounded corners.

Right now the dialog builds the cover transformation from two helpers, bm1 and qy, whose names are unclear. It wraps them around a RoundedCornersTransformation with a radius of DensityUtils.dp2px(34f) and a margin of 0. onMessageEvent carries an annotation named pl2 with threadMode = ThreadMode.MAIN. onResume and onPause call dn0.c().o(this) and dn0.c().q(this). Going by the ThreadMode import and the Glide setup, these are probably Glide's MultiTransformation and CenterCrop, EventBus's Subscribe, and EventBus.getDefault() with register and unregister. Nobody reading the file can tell that, though, and it ties the dialog to those odd symbols. I want the real library types named, with the same behaviour: a centre crop followed by 34 dp corners and no margin.

The play button is the other problem. The dialog writes playView?.status = BookManager.isSpeaking in three places: the setup, the TTS_CHANGE branch and onResume. Kotlin only offers that property syntax when the Java class has a matching getter. PlayView probably exposes just a setter, so I switch all three places to setStatus(...). The listener already uses PlayView.PlaybackListener here. ReadTextActivity still refers to PlayView.BookPlayListener, so it has to change to PlaybackListener at the same time. Other callers of PlayView probably need the same look.

I am keeping the register and unregister spots where they are. Registering in onResume and unregistering in onPause stays balanced, and onResume already refreshes the play status, the shelf status and the chapter count, because they may have gone stale while the dialog was paused. Two details matter with EventBus. register throws if the class has no subscriber methods, so onMessageEvent must carry the real Subscribe annotation. A second register without an unregister also throws, and keeping the pairing avoids that. ThreadMode.MAIN must stay, because the handlers touch views.

A test should show three things. While the dialog is resumed, posting a MessageEvent with action "TTS_CHANGE" sets PlayView's status from BookManager.isSpeaking on the main thread. After onPause, posted events no longer reach the dialog. A pause and resume cycle does not crash. A quick visual check should confirm the cover is still centre-cropped with rounded corners.